A note's single media box does not render through Compose's BoxWithConstraints. The content block for it is written against an app-specific block interface and reads its width from a padding-style object, so BoxWithConstraints can neither accept it as content nor call it. The image's fit mode is also typed as an opaque handle rather than the library's content-scale type. The block should work as real BoxWithConstraints content: size the media from the box's maximum width in dp, and keep the existing aspect-ratio, alignment and blur behaviour.

Right now NoteMediaContent implements ComposableBlock. Its entry point is b, which casts the first argument to ContentPadding and passes contentPadding.b() as the available width to EqualityPolicy.computeAspectRatioScale, along with the aspect ratio and the blur flag. The result's field a sizes the fill-max-width aspect-ratio modifier, which is then clipped to the shape. Field b picks between ot0.a and ot0.b as the fit value, typed as Handle. Together with showBlur it also picks alignment r or u. BoxWithConstraints expects a Function3 over BoxWithConstraintsScope, Composer and the changed int, and calls invoke. An object exposing b over a padding type is simply not a valid content lambda.

So the class should implement Function3, rename b to invoke, and cast the first argument to BoxWithConstraintsScope. The null check on it stays. The width is harder. maxWidth is a Dp value class, so its getter's JVM name carries a '-' and Java cannot call it. I'll read it through a small Kotlin static that returns the float value in dp, rather than trying to reach the mangled getter. The fit selection becomes ContentScale, which is what the image composable takes. I still need to confirm that ot0.a and ot0.b really are ContentScale values. One edge case: when the box is unbounded, maxWidth is infinite, so I should check how computeAspectRatioScale copes with an infinite width.

Alongside this, renderMediaList needs to hand an instance of this block to BoxWithConstraints. The old scope interfaces, which content blocks used only as presence checks, can probably go once nothing else uses them. A test should fix a bounded box width and check the computed aspect modifier. It should also check that alignment r is used only when the scale's flag holds and blur is off, and that alignment u is used in every other case.